The demand hall screen, like other screens in the app, builds its request URLs from a hard-coded server address. Both the task list query and the "take this task" save call carry that literal host and path prefix. Pointing the app at a different server means editing every screen by hand, and missing one leaves part of the app talking to the old server. The server base should be set in one place.

DemandHallActivity builds two full URLs inline. The paged task-demand query goes through presenter.getParams with pageIndex, pageSize and keyWord. The click handler goes through presenter.postParams with the selected item's taskId. Both strings share the same host, port and "elearnning/" prefix, and the same prefix appears across many other activities. A shared constants class, Contants in the constans package, is the natural home for the base. I'll use Contants.SERVER and append only the endpoint path, "person/task/queryTaskDemand" and "person/task/savePersonTask". That means adding the import here. Another screen currently uses a different literal host, which shows how these copies drift apart. Per-file constants would not fix that, so a single shared value is the better choice.

The edge case is the join. The relative paths have no leading slash, so SERVER probably needs to end with "elearnning/", and I should check that it does. Everything else stays the same: request codes, loading flags and parameter maps. A check should confirm that both calls resolve to the same full URLs as before when SERVER holds the old base. The other activities using these literals need the same treatment.